Editing an open order never finishes: the request to change an order's quantity, price or stop price gives back no result and no error, so the screen just waits. The open positions query for an account has the same problem and never returns anything. I want modifying an order to end with the order's quantity, price or stop price changed as asked, with any value left at zero keeping the order's current one, and a clear error when that fails. The positions query should return the account's open positions, or an error, for the given pair and keys.

Right now both methods hand back an Observable whose OnSubscribe body is empty. `queryOrders` takes an order id, a currency id, an exchange flag and an order type, and then does nothing, so whoever subscribes waits forever. `buildOpenOrder` takes the `OpenOrderResponse` plus a long list of edit values and credentials, and its `call` is also empty. That explains the complaint: the subscriber gets neither onNext nor onCompleted, so the UI has nothing to react to.

For `queryOrders` I need the account's open positions as Pair(list, error). The request that gets all positions with a signature already exists, and `placeOrderWithCredentials` probably goes through it via `FuturesPositionsFetch`. I would rather hand off to that than write a second signed call. Because of this the signature changes to base currency, quote currency, a load-all-accounts flag, key, secret and passphrase. Every caller has to be updated. `fetchOrderHistory` probably passes the stored keys, but I still need to search for every caller of the old parameter list.

The exchange offers no route for modifying an open order, so `buildOpenOrder` has to cancel the order and place it again. To place it again I need the side and the kind of the order as the exchange holds it, and `OpenOrderResponse` does not give me those reliably. So I first call `createOrderDetailObservable`. The trading mode comes from `orderType`, and if that is null or empty it comes from `AppSettings.getTradingMode()`. The pair comes from `getExchange()`/`getTradingMarket()`, and when those are empty it comes from the `ExchangeInfoItem`, because a symbol without a dash can only be named through its market rules. Once I have the detail, I call `cancelOrder` with `detail.isBuy()` and `symbolForced`. Only when that returns a non-null `CancelOrderResponse` do I place the replacement.

For the replacement, size is `inversePrice`, price is `openPrice` and stop is `stopPrice`. Any of these that is 0 or less falls back to the order's own remaining quantity, limit or stop price. The kind is LIMIT unless the detail type is "market". When the stop ends up positive, the type becomes STOP_LOSS_LIMIT or STOP_LOSS and STOP_PRICE goes into the options as a plain decimal string. A buy goes through `placeOrderWithApiKeys` and a sell through `placeOrderRequest`. These two take size and price in different positions, so I have to check the argument order against each method. `sizeUsdt`, `tp`, `pegPrice` and `stopLimitPrice` are not used at all in this path.

Every failure emits a `GenericError` and then completes. That covers an onError at any of the three stages, a null or empty detail pair (the pair's own error is passed on when it has one), a null cancel response, and a placement result whose error and value are both null. A clean placement emits null. One point to keep in mind: if the cancel succeeds but the placement fails, the original order is already gone, and the caller only sees the error.

Tests should pin down the following. The fallback to the order's own values happens for zero and for negative inputs. The type is mapped correctly for market versus limit, with and without a stop, and STOP_PRICE is only present when a stop applies. Buys and sells reach the right placing method with size and price in the right order. Nothing is placed when the detail lookup or the cancel fails. Each path completes after exactly one emission. For `queryOrders`, a subscription has to actually emit a positions pair or an error, and it must not hang.